When a stop has been requested (AbstractMibAccess.stopRequested is set), building an SnmpOperationException from a response whose VarBindList is null, or which has no VarBind at the error index, goes wrong instead of producing the usual message. The message must come out the same whether or not a stop is pending.

In buildMessage, the code copies AbstractMibAccess.stopRequested into a local called stophere. When the response has no VarBindList, it sets failedOid from strings[7] and leaves the lookup block only if stophere is false. When no VarBind is found, it sets failedOid from strings[3], under the same guard. If a stop is pending, control falls through. With a null list it probably fails while searching that list. With a missing VarBind it reaches vb.getName() on a null vb. Either way the constructor probably throws a NullPointerException rather than returning a message. A pending stop has nothing to do with how an error message is worded, so I'm removing the local and breaking out of the lookup block unconditionally. I'm not adding null checks further down, because the early break already covers both cases.

The same stop-dependent fall-through pattern, "if (!abort) break", shows up in the switch in AsnMibConversionHelper, so I'm clearing it there as well. Otherwise a pending stop would let a type-7 value run on through the later cases. The test should set stopRequested, build one exception from a response with a null list and one from a response with an empty VarBindList, and check that both messages contain the caller's text. It should reset the flag in a finally block.